The tutorial and level 1 still have rough edges. On the free third turn the tray can deal cards that the scripted turns already placed on the board. The on-screen hint should move to the next card's cell after each placement and vanish after the last, but it does not do so reliably. Choosing level 1 from level select after the tutorial has been seen should start that level at once, not drop back to the menu.

In the level-select handler, picking level 0 pops the state and pushes the info screen. The existing comment says a level of 0 returns to the menu and exits, while any other level jumps to its step. So level 1 as the player sees it (levelID 0) never simply starts. I want level 0 to offer the tutorial only while the prompt is on, and only once, as the Quick game row already does. Checking `firstRun`, clearing it and calling `saveSettings(-1)` gives that. Otherwise the level starts right away. I also clear `focus` before branching. Reusing the flag the Quick game row relies on keeps the two entry points consistent, where a separate "seen" flag would let them drift apart.

The tutorial itself has two problems. The free turn should deal none of the ten scripted cards that sit in `board[0..9]`. Message slot 6 holds the hint, and during the scripted turns it should follow the next card's cell as each one is placed, then be null after the last slot. Where the deal and the hint are built still needs a look in the engine.

In the test I check every tray card against the ten scripted board cells on turn 2. After each placement on turns 0 and 1 I check that `messageX[6]` equals `toScreenX(slot + 1)` for slots below 4, and that the hint is null otherwise. Finally I relaunch, choose a new game and press FIRE on level 1. It must reach screen 10 with `currentStep` at 0, because the tutorial was already offered earlier in the test. `LevelTest` must now handle the prompt being absent, so it waits for screen 17 only conditionally.